The second session manager in the auth package no longer lines up with the rest of the app. It reads stored tokens and user details through a helper that no longer exposes the preferences. It relies on an old auth-link helper to recognise sign-in callback links and split their parameters, and it reads the signed-in user's id under an outdated field name. Session restore, sign-out, the sign-in callback, profile fetch and token refresh should all work against the application's one preferences store, the shared link parser and the current session DTO, so that sign-in keeps working.

Today SessionManager2 reads "SupabaseRefreshToken", "SupabaseUserId" and "SupabaseUserEmail" through AppHelpers.prefs, and clears stored keys through the same place. AppHelpers is now an object with only putPref, and putPref already writes to GlimpseApplication.prefs. That leaves the reads in restoreSession, fetchUserProfile and refreshSession, and the removals on sign-out, pointing at a member that no longer exists. The fix is to have those calls go straight to GlimpseApplication.prefs, which is the store putPref writes to. Reads and writes then meet in one place. I keep the writes going through AppHelpers.putPref, because that helper still exists and takes a SessionKey, and moving them is not needed.

The callback handling uses AuthLinks.redirects to check whether an incoming link matches a known target by scheme, host and path. It uses AuthLinks.parseParams to split the fragment and the query. I switch these to QueryParser.callbackTargets and QueryParser.parseQuery. The surrounding logic stays as it is. A blank or unparsable link still yields no session. A link whose scheme, host and path don't match still returns null. Missing or blank access or refresh tokens still return null. The error path still merges query and fragment with the fragment added second, so on a duplicate key the fragment value wins. It still prefers error_description over error and falls back to "The sign-in link was incomplete." I still need to check that parseQuery decodes values the way parseParams did, and how it treats a null or empty raw component. The URI getters can return null here, and the code passes them in directly.

When a session is stored, the user's id is read as user.userId. It now needs to be user.id, which probably matches the field name on the current session user DTO. That is worth confirming against SupabaseSession before I rely on it. The rule that a session without a user leaves the stored id and email alone does not change. An email is still written only when present.

Other code moves along with this file. The application class now holds prefs along with the session managers and API client. DependencyProvider builds SessionManager with an ApiClient that takes tokenProvider. Some startup code now reads analytics through instance and firebaseAnalytics. None of that touches this file's logic. Still, if any call site still uses AuthLinks or AppHelpers.prefs, it needs the same treatment, and I should search for them.

A test should do several things. It should feed a matching callback link with both tokens in the fragment and check that a session results. It should check that a link differing only in path is rejected. It should check that a blank refresh token gives no session. It should check that an error present in both query and fragment reports the fragment's text, and that the fallback message appears when neither is present. For restoreSession, an absent or blank stored refresh token should move the state to guest. After sign-out, the removed keys should be gone from GlimpseApplication.prefs.